Two WsMapping objects that compare equal, such as ones with the same source and target, do not hash alike. A HashSet or HashMap therefore keeps duplicates of them. Equal mappings should collapse to a single entry in hash-based collections.

WsMapping overrides equals, which compares the source and target. The method meant to pair with it is spelled hashcode in lower case, so it never overrides Object.hashCode. It would only return super.hashCode() anyway. As a result, two equal mappings almost always land in different buckets. I am renaming it to hashCode and deriving the value from m_iSource and m_iTarget with 31 * source + target, the fields equals uses. The boolean value, or whatever the third constructor argument sets, must stay out of the hash. It may not be part of equals, and the hash must not be finer than equality.

The existing test checks equals and toString only. I am adding one assertion that builds a HashSet from new WsMapping(3, 7) and new WsMapping(3, 7, true) and expects a size of one. This pins down both that hashCode is really an override and that the flag does not split equal mappings. It needs Arrays and HashSet imports.